The launcher test in StartTest passes too easily. Its single assertion joins three conditions with OR, so an activity that never attaches its window still passes as long as it is not finishing. The test should confirm that MainActivity both attaches its decor view and is not finishing after setup.

Right now launcherStartsMainActivityInPindouApplication builds MainActivity through Robolectric's setup(). It checks that the application is a PindouApplication. Then it asserts a disjunction: the decor view is attached to the window, or the activity has window focus, or it is not finishing. Because any one branch is enough, the !isFinishing() branch alone decides the result for an activity that never reached a visible state. That makes the attachment check do nothing.

I want to split this into two independent assertions. assertTrue covers getDecorView().isAttachedToWindow(), and assertFalse covers isFinishing(), so each fails on its own and points at the real problem. I am dropping hasWindowFocus(). Under Robolectric, focus may not be reliably granted after setup, so asserting it could make the test flaky without telling us much. Using assertFalse needs a new static import from org.junit.Assert. The application-class check stays unchanged.